Deleting a raised request from the list misbehaves in two ways. When the server answers without a body, for example on an HTTP error, the delete callback reads the body anyway, so the app fails instead of telling the user what went wrong. And when the user deletes a row, the row removed once the answer arrives is the one at the position captured when the click listener was set. If other rows were deleted in the meantime, or the list was reloaded, a different request disappears from the screen. Errors should be shown to the user, and only the request actually deleted should leave the list.

Today the click listener builds a multipart body with the request's id and calls removeRequest with the bound position. In onNext I log the status code and then call body().getSuccess() directly. Retrofit gives a null body for non-2xx responses, so that call throws. When success is "true", removeat(position) drops whatever sits at that index now. The position is a snapshot from bind time. If another delete finishes first and shifts the rows, or the list is replaced by a reload, that index points at a different request, or past the end.

For the body, I follow the pattern going into the sibling adapters. If body() is null, I show a Snackbar on the delete TextView with Constant.errorMessage(response) and return early. The list stays untouched. For the row, I could switch to holder.getAdapterPosition() in the listener. That only fixes the moment of the click, not the gap until the network answers. So I capture the RequestPoints object at the start of removeRequest, while the position is still fresh. On success I look it up again with indexOf and remove it only if the index is greater than -1. If a reload dropped it, nothing happens beyond the Snackbar. indexOf depends on RequestPoints equality. If it does not override equals, identity applies, which is what I want here. That still needs a look. I also update the comment at the call site so it describes the position as selecting the request, not the row index used later.

Tests should cover a few cases. A null-body response must show the error and leave the list intact. Two quick deletes must each remove their own request. A success after the list is swapped out must remove nothing.